The custom Glide request builder, along with its options and manager companions, is written against short, meaningless type and method names such as j_2, K_2, J, P, Q and a single-letter options type. Nobody can tell what these overrides do without cross-referencing, and the callers that chain on them read as gibberish. I want the builder and its callers to use Glide's real public API names, with the existing behaviour kept: chains stay on the builder type, null listeners are ignored, and string models are stored even when null. That way the code can be read, reviewed and upgraded.

The builder extends j_2 and overrides a long run of one- and two-letter methods. Each override casts super's result back to GlideRequestBuilder so that a chain stays on this type. There are a few exceptions. J appends a non-null listener to a lazily created list G. P and Q set the model field F and raise the flag I. S forwards to super and returns this. E routes through F(priority, true). Two more are plain delegations: a(a<?>) calls super.K_2, and g_4() calls clone(). Behind the odd names these are Glide's RequestBuilder, BaseRequestOptions, RequestListener and related types. I'm moving everything to those names: apply, addListener, load, transition, centerCrop, placeholder, diskCacheStrategy and so on. The fields become requestListeners, model and isModelSet.

The renaming forces one real decision. Once K_2 and a(a<?>) both become apply(BaseRequestOptions<?>), they have the same signature. A class can't declare that method twice. I keep the single apply override that casts super.apply's result, which fits the intent of the old doc comment that both entry points apply options the same way. The same thing happens with g_4(). It becomes clone(), and the class already overrides clone(). An override of clone() that just calls clone() would recurse forever. So the g_4 delegation goes away and the existing clone override carries that role. I'm not keeping some parallel alias method, because nothing in Glide's API would call it.

The rest of the body keeps its logic. addListener still ignores null, creates the list on the first real listener, and keeps duplicates in order. load(String) still stores a null string as the model, and the comment about featured cards still depends on that. transform(Transformation) still calls transform(t, true) instead of super. Its parameter is still named priority, which I'll leave alone in this pass. One thing needs care in load(Object). Its parameter is named model, the same as the field, so I have to check that the assignment really reaches the field.

This can't land alone. GlideRequestOptions extends e_2 with the same pattern, and it moves to RequestOptions with apply, autoClone, clone, set, signature, skipMemoryCache and transform. Its transform comment has to be reworded too. GlideRequestManager moves to RequestManager with as, asBitmap, asDrawable, load(String) and setRequestOptions, and it uses the glide and context fields in place of a_4 and b. Its comments that refer to l() and Q need new wording as well. Callers that chain on these types change with them. EpisodeCountdownTimer, for example, gets a RequestManager from Glide.get(...).getRequestManagerRetriever().get(...) and chains load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Other call sites probably use the old names too, and I still need to search for them.

The risks are overload and override mismatches. Every renamed method has to override a real superclass method, and @Override will catch any typo at compile time. Return types also matter. Most overrides declare BaseRequestOptions or RequestBuilder and cast internally, so they need to stay assignable to what Glide declares.

A test should check that load(String) with null leaves isModelSet true and the model null. It should check that addListener(null) leaves requestListeners null, and that two identical listeners are both kept in order. It should confirm that chained calls like centerCrop().placeholder(...) return a GlideRequestBuilder. It should also confirm that GlideRequestManager.setRequestOptions wraps a plain RequestOptions in GlideRequestOptions and passes an existing GlideRequestOptions through unchanged.